In the 工序日报表 screen there are several related bugs. If the screen is opened with chagongzhi, the dates passed in are shown only until the first fetch starts, and then both date buttons fall back to the default date, so the next search quietly uses the wrong range. Merging rows with 合并 changes the original first row of each group, so 取消合并 does not bring back the true order numbers. Merging by colour and size drops colour and size from the summed rows. Toggling btn_no_finish off restores a stale list, and a fresh search can leave the toggle state out of step. All of this leads users to read or copy wrong figures.

In onCreate both date buttons get getStartDateStr(). When chagongzhi is true they are then overwritten from the intent, and getData reads them for the first request. Right after getData the two buttons are reset to getStartDateStr() whether or not chagongzhi is set. So a drill-in from another report shows today's date even though the data came from the passed range, and pressing search again asks for the wrong range. The reset is only meant for the plain case, so I will wrap it in a !chagongzhi check. That keeps the default screen the same and leaves the intent's dates visible when chagongzhi is set.

The merge in the btn_hebing handler builds a map keyed by category plus procedure, with gonghao or colour+size appended when rengonghao is "1" or "2". For the first row with a key it stores datas.get(i) itself and calls setOrderNo("") on it. datas and changeDatas probably share bean objects, since the header comment says changeDatas is used to undo a merge, and they are likely filled from the same fetch. If so, blanking the order number also blanks it in changeDatas, and 取消合并 shows empty order numbers. I need a separate object. The bean has no clone or copy constructor that I can rely on, and Gson is already used in this file, so a Gson toJson/fromJson round trip is the smallest way to make a full copy. It keeps every field without my having to list the setters.

In the colour/size branch, when a later row with the same key arrives, the handler builds bean2 and copies only procedure and category into it. So the summed row loses its colour and size even though they are part of the key. I will copy colorName and sizeName as well. The gonghao branch probably has the same question about gongHao and needs a check. I am not changing it here unless I confirm it is missing.

sureDatas currently receives datas only at the top of getData. btn_no_finish flips isHeBing: when it turns on, hebing1 runs; when it turns off, datas is rebuilt from sureDatas. That gives back the rows from before the last fetch, not the rows that were on screen when the toggle went on. So turning the toggle on and then off can show data from an older query. I will take the snapshot into sureDatas when the toggle turns on. getData still takes its own snapshot, and that one gets overwritten the next time the toggle turns on, so the restore always matches what the user saw.

A new fetch also leaves isHeBing as it was. If the toggle was on, the next click would turn it "off" and restore a snapshot of rows that no longer relate to the new data. Resetting isHeBing to false at the start of getData ties the toggle to the current result set. Whether the button's label or look also shows this state is worth checking, because the flag would now reset silently. I also need to update the class and field comments so they describe when sureDatas is filled.

Tests should cover these points. Opening with chagongzhi keeps the intent's dates on both buttons after the first fetch, and opening without it still shows the default date. After 合并 and then 取消合并, the order numbers in changeDatas are unchanged. Merging with rengonghao "2" keeps colour and size on the summed rows. Toggling btn_no_finish on and then off restores exactly the rows that were shown before, including after a search made while the toggle was on.